The recharge view models no longer compile against the current shared helpers. The error-emitter builder `customREE` and `DataRepository.cardList` changed their signatures, and these call sites were never updated. Live recharge (card list, pre- and post-purchase, product bonus) should build again and pass errors and loading state to the UI the same way it does now.

In LiveRechargeViewModel, `getCardList` takes a `(PaymentInfo?) -> Unit` callback and passes it straight to `DataRepository.cardList`. `cardsRechargeBefore`, `cardsRechargeAfter` and `productBonus` each build the emitter with `customREE(isLoading = ..., onError = onError)`. The builder's error parameter now appears to be named `onFailed`, so the named argument `onError` no longer resolves. `cardList` probably now expects a non-null `PaymentInfo` callback, so the nullable lambda type no longer fits. Sibling view models like WelcomeRechargeBonusViewModel have the same two mismatches.

I'll keep the local `onError` parameter names so callers such as LiveRechargeDialog stay readable, and only rename the argument label to `onFailed`. I'll also tighten `getCardList` to `(PaymentInfo) -> Unit`. I'd rather not add an adapter wrapper, because matching the repository type directly is simpler. Narrowing the callback may break callers that null-check the result, so those need a look. The `cardsRechargeAfter` result may still be null, and the comment there stays. A test should confirm that an error raised through the emitter reaches the `onError` callback and that loading toggles reach `isLoading`.